In GameScreen, the block that restores the saved stick, cloth, pattern and table selections is cluttered with throwaway locals and `this.` prefixes. Each of the four reads should be one clear statement, and the loaded values and the saves that follow must stay exactly as they are.

Right now each of the four settings is loaded into a short-lived local with an unclear name (st, cloth, p, t). That local is parsed into the matching field through `this.`, and then the value is saved straight back under the same key. The locals are never used again, and nothing in these statements shadows the field names, so the `this.` qualifier adds nothing. I'll fold each load into the parseInt call and assign the field directly. Each read then becomes one statement that sits beside its save.

This is purely a readability tidy-up. The order of load, parse and save is the same for StickNumber, ClothNumber, PatternNumber and TableNumber. The save-after-read, which the existing comment describes, stays as it is. A missing or non-numeric record still reaches Integer.parseInt the same way. A test should check that saved values for all four keys are restored into the fields and written back unchanged.